CheckCardPanelLambda reruns AppInfo.CheckCardPanel by hand-passing a ComposerImpl and adjusted changed flags through internal Compose runtime APIs. It should instead be an ordinary composable call that takes only the panel's real arguments, keeping the restart class consistent with the other restart wrappers.

Right now CheckCardPanelLambda implements Function2<Any?, Any?, Unit>. It stores a changed int and, in invoke, casts p1 to ComposerImpl and passes AnchoredGroupPath.updateChangedFlags(changed or 1) as extra trailing arguments to AppInfo.CheckCardPanel. That ties us to runtime internals and to a calling convention only the compiler is meant to produce. The cast of p1 fails if anything other than a ComposerImpl is passed. The sibling restart classes, such as CloudTakeoverWatchContent, DateDialogContent and ClosedTablesScreenRecompose, are moving to the same shape. So I'm making this a plain class with a @Composable operator invoke() that calls CheckCardPanel(db, payload, onDone, onNotice) and lets the compiler supply the composer and flags.

The changed constructor parameter goes away. Any call site that builds CheckCardPanelLambda has to stop passing it and must now call the object from a composable context. CheckCardPanel's own signature probably has to lose the composer and flag parameters too, and that still needs a look. A test should check that invoking the wrapper renders the panel and forwards db, payload, onDone and onNotice unchanged.